The Discover screen test that edits one of my campaigns reaches the dialog's Save button by firing its click semantics action directly. A code comment explains that the dialog is taller than the small default test screen, so a real tap cannot land on the button. This means the test never checks that Save can actually be tapped the way a user would. I want the test to press Save with a real click, like the rest of the suite does, on a realistically sized phone screen.

Right now editsACampaignOfMine opens the Campaigns board, starts editing "Energy drink" and replaces the name with "Cola" and the length with "45". It then calls performSemanticsAction(SemanticsActions.OnClick) on the node with the text "Save". The comment gives the reason: under Robolectric's default screen the Edit campaign dialog is taller than the display, so the button sits off-screen and a touch-based click would miss it. Calling OnClick works around that, but it hides layout problems and does not match how the other steps in this test are driven, since they use the click helper.

The cause is the screen size and not the dialog, so I want to change the screen rather than the way the test reaches the button. Robolectric's Config annotation can set device qualifiers on a single test. Giving this one test "w411dp-h891dp-xxhdpi", which is a common modern phone size, should leave room for the whole dialog. After that, click("Save") can work like every other click. I am keeping the override on this test only so that other tests still run on the default screen. The Config import needs adding, and the SemanticsActions and performSemanticsAction imports should go if nothing else in the file uses them. I still need to check that.

The assertions stay the same. The test waits for "2 · 45 s" and then checks that the laptop-side campaign still has id "c1", name "Cola" and length "45". If the dialog still does not fit at this size, the helper's click should fail instead of silently succeeding. That is what I want the test to catch.